The BaseActivity hook that subclasses override to bind views, named initView2, has an unclear name. It says nothing about when it runs, so readers can't tell whether findViewById is safe there. Rename it across every activity so the name says it runs once the content view is set.

Today every BaseActivity subclass overrides initView2, and that is where it does its findViewById calls, ScreenAdapter.adaptViewTreeDefault on the root layout, and in several cases readExtras or initData. The "2" says nothing about ordering. In EnglishStartActivity, the doc comment on initData depends on that hook having already bound the views, and it names initView2, which doesn't explain why that holds. I'll rename the hook to onContentViewSet, since the bodies all assume the layout is inflated.

This has to land in BaseActivity itself: the abstract or overridable declaration and the call site that fires it after setContentView. I probably need to check that ordering there. It also has to land in every subclass at the same time, because @Override will fail to compile for any class still using the old name. Comments that mention the old name need updating too, like the one on initData here. A compile of all activities is the real check. No behaviour changes, so existing tests should pass unchanged.